The side-menu language test and the branch-picker test each carry their own copy of the same block: install a SecurityManager that records Runtime.exit statuses and throws, run the action, then remove the manager. The copies can drift apart, and any new test that exercises restartApp would have to paste the block again. The exit-catching should live in one shared place on the common test base, and every test that needs it should use that.

Right now SideMenuTest collects exit statuses in a mutable list inside a SecurityManager whose checkExit throws SecurityException("exit"). It clicks txtArabic inside try/finally and resets the manager to null afterwards. BranchPickerTest has the same block, but its action clicks "Abdoun" and then waits until the list is non-empty. So the action has to be able to read the statuses while they are still coming in, not only after it returns. I am adding a protected helper to AppTestBase. It takes an action that receives the live list as a read-only List<Int>, runs it with the manager installed, always clears the manager in finally, and returns the list.

The checkPermission override has to stay as a no-op so that installing the manager does not block everything else. The java.security.Permission import moves to the base class and comes out of both tests. In SideMenuTest the action ignores the list and keeps its assertTrue that the click fails with SecurityException. Both tests keep asserting that exactly one exit with status 0 happened. Those assertions are the check that the refactor left the behaviour unchanged.